In the pull-to-refresh list view, multi-touch gestures misbehave. When a second finger goes down or lifts, the view treats it like the gesture ending. It resets its tracking and may start a refresh or collapse the header mid-drag. Only a real finger-up or cancel should end the pull.

Right now onTouchEvent switches on ev.getAction(), handles ACTION_DOWN and the move case explicitly, and sends everything else to default. The default branch resets lastY to -1 and then, when not already refreshing, either calls startRefresh() or collapses the header with setHeaderVisibleHeight(0). getAction() packs the pointer index into the value, so pointer-down and pointer-up events from a second finger never match the named cases. They land in default and end the gesture prematurely.

I'll switch on getActionMasked() so the pointer index is stripped. I'll move the release logic into explicit ACTION_UP and ACTION_CANCEL cases, and leave default as a no-op so pointer events and anything else are ignored. I'm choosing this over adding guards inside default because it states the intended end-of-gesture events directly. A test should drag down past headerHeight and add and lift a second pointer. The header must not refresh or collapse until the final ACTION_UP or an ACTION_CANCEL.